The order and cart tests press buttons by looking a view up and calling its click method directly. That click fires even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test could then pass on a screen that is actually broken. When the id is wrong, the only error is a bare null pointer. I want every button press in these tests to act like a real tap and to fail with a clear message when it cannot happen. That way a green run means the flow works for a person holding the phone.

Today the order tests reach views in two ways. Most presses call findViewById on an activity or a sheet view and then performClick on the result. Row children mostly use the existing tap helper with a list, position and id, but the parcels row calls findViewById on its holder and then performClick. The direct performClick calls only check that the listener runs. They don't check that the view is on screen, enabled or clickable. A submit_TextView that was hidden by mistake, or a sure_TextView that the app disabled, would still "work" in the test. If an id is not in the layout being searched, findViewById returns null and the test dies with a NullPointerException that says nothing about which control was missing.

So I want one shared helper for a user-style click, given a container and a view id. Each direct findViewById-then-performClick in this test and in the cart test goes through it. For the row case in the parcels list, holder(list, 2).findViewById(R.id.wuliu_TextView).performClick() becomes tap(list, 2, R.id.wuliu_TextView). That puts it on the same path as the other row children already use, instead of adding a second style. I'd rather route everything through one or two helpers than add visibility asserts before each press. Scattered asserts would be easy to forget on the next test and would double the line count.

The helper has to accept both kinds of container seen here. Activities like confirm, pay, detail, cart and home are one kind. Plain views like the bottom sheet returned by bottomSheet() and the sheet views in the cart test are the other. So it probably needs an overload for Activity and one for View, or a View version that the Activity one feeds with its decor view. Its failure message should name the id, so a missing control is obvious.

Timing matters. Several assertions run right after a press with no idle in between. submitExpecting reads ShadowToast.getTextOfLatestToast() immediately, and the weixin press is followed at once by checks on wx_CheckBox and zfb_CheckBox. The helper must therefore deliver the click synchronously, as performClick does now, and not post it to a later loop pass. If it idles the main looper afterwards, that is probably harmless, but I won't depend on it.

Some presses stay as they are. holder(...).performClick() on whole item views, such as the cancel-reason row in the sheet and the order grid cell on the my tab, clicks a view holder's item view, not an id lookup, so the new helper does not fit it directly. I'll leave those alone for now. Whether the stricter check trips on any current press, for instance a button the app shows only after data loads, still needs a look. The waitFor calls before most presses should cover that.

The tests themselves pin most of the behaviour: every flow here (address choice, the validation toasts, the WeChat and Alipay choices, cancel and delete, and the cart quantity checks) must still pass through the new path. Beyond that, a small check that the helper fails when the target is GONE or disabled, and fails naming the id when it is missing, would prove the stricter click actually guards something.